The member page's voucher list adapter does not agree with the rest of the member-page adapters on which view holder base type it uses. Its holder creation and binding should match the shared list adapter base, so the voucher list compiles and binds like its siblings.

In VoucherAdapter, onBindViewHolder and createViewHolder both declare BaseViewHolder. VoucherViewHolder, and the other holders on the member page, extend ViewHolderBase instead. The sibling adapter MemberMessageAdapter is being aligned to an onBindViewHolder(ViewHolderBase, int) override at the same time. So ListAdapterBase probably declares its abstract methods with ViewHolderBase, and the voucher overrides with @Override no longer match its signatures. I could add a BaseViewHolder alias or move VoucherViewHolder onto it. Both would split the hierarchy, though, and every holder already extends ViewHolderBase. The cleaner fix is to change the parameter and return types to ViewHolderBase.

The method bodies stay the same. onBindViewHolder still casts to VoucherViewHolder, so a holder of another type would still throw ClassCastException there. I still need to check that createViewHolder actually builds a VoucherViewHolder. That holder's constructor casts its layout params to RecyclerView.LayoutParams and sizes the width from Dimens.displayMetrics.widthPixels times voucherWidthRatio, truncated to int. A test should confirm that the project compiles and that binding a MemberTag item fills timeText. It should also confirm that the created holder's width equals the truncated screen width times the ratio.